The loading dialog passes bare numbers to Android APIs: a gravity of 1, an orientation of 1, layout sizes of -2, a text colour of -1, rotation pivot types of 1 and a repeat count of -1. Comments are needed to explain what each number means, and they can drift from the code. The constructor parameter is also named ResourceId, capitalised like a type. The dialog should look and behave exactly as it does now, but it should say what it means through the framework's named values, in the same spirit as similar cleanups elsewhere in the app.

Right now the LoadingDialog constructor sets the window gravity to 1 and gives the LinearLayout an orientation of 1 and a gravity of 1. It builds LayoutParams from -2, -2, and it colours the "Loading..." text with -1. In show(), the RotateAnimation takes pivot types of 1 with 0.5f on each axis, and its repeat count is -1. Each of these except the text colour is only readable through a comment that decodes it. The problem is the literals themselves: the framework already exposes names for all of them, so the comments are there to explain numbers that don't need to exist.

I'll replace each literal with the framework name that has the same value. Gravity.CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1. LinearLayout.LayoutParams.WRAP_CONTENT is -2. Color.WHITE is -1, which is 0xFFFFFFFF as an int. Animation.RELATIVE_TO_SELF is 1 and Animation.INFINITE is -1. Because every substitution keeps the value, the compiled behaviour should not change. I'm not adding a helper or a styles resource for the text colour or layout, because that would go beyond a readability pass.

Next I'll shorten the comments. The constructor comment about gravity, orientation and -2 goes away because the names now carry that meaning. In show() I'll keep a short comment that the spinner turns about its centre once every 700 ms and repeats forever. I'll rename the parameter ResourceId to resourceId, which only affects the body of this class. The imports for Color, Gravity and Animation need to be added. I'll leave the try/catch that swallows failures and the class Javadoc that describes it as they are.

The one detail worth checking is the gravity: Gravity.CENTER_HORIZONTAL is the right constant, not Gravity.CENTER, which is 17. The same pattern applies in TalkingService, which compares against Calendar.AM and PM; in boot_completed, which uses Build.VERSION_CODES.O; and in MyFirebaseMessagingService, which uses Notification.PRIORITY_HIGH. A screenshot test of the shown dialog would be the natural check: centred vertical layout, white 25sp text, and a spinner rotating continuously on a 700 ms linear cycle. A unit test could also confirm the repeat count and pivot types of the animation.